Picture screens that use Fresco, such as the large image viewer, cannot run in JVM unit tests. Fresco's default setup wants its native memory library, which is only built for devices. Images should load and show the same way in tests as on a phone, so that these screens can be covered by tests.

Right now the application calls the plain `Fresco.initialize(this)`. With that call, Fresco keeps encoded images in its native memory chunks. Those come from a native library that is only built for device ABIs. Under Robolectric that library probably cannot load, so the image pipeline cannot fetch and decode a picture. A test of the large image viewer, which shows its picture in a `SimpleDraweeView`, could then never see the image arrive.

I will pass an `ImagePipelineConfig` built with `MemoryChunkType.BUFFER_MEMORY`, so encoded bytes live in Java memory. I could branch on whether the app is running under a test, but then the tests would not exercise the configuration that ships. I prefer one configuration everywhere, and I will note the reason in a comment. The trade-off is that on devices the encoded data now counts against the Java heap, so memory use with large images probably needs a look.

The test should start the viewer against a local server, wait until the actual image bounds fill the view's width in the picture's own proportions, and then check that a tap finishes the activity.